When the auto-merge sales bill listener's handler returns false to request redelivery, the lock it took stays held for its 10-minute lease. The redelivered message finds the lock taken and is dropped. Failed messages should get a real retry instead of being silently discarded.

Right now the listener checks whether the auto-merge result lock is already held and returns true if it is. Otherwise it takes the lock with a 10-minute lease and returns whatever asyncMergeSplitFacade.asyncAutoMergeDeal reports. The lock is never released explicitly, and the comment says so. When the deal returns false, which probably signals the base listener to redeliver, the redelivery arrives while the lock is still held. The locked check then returns true, so the message is acknowledged and lost.

I'll keep the result in a local and call lock.unlock() only when it is false. That frees the lock for the retry. On success the lease still lapses on its own, which keeps duplicate deliveries suppressed. I'm not unlocking in a finally block, because that would defeat the duplicate suppression on success. The exception path already sits in the catch and needs its own look, since this change leaves it alone. A test should show that a false result leads to an unlock, so a following delivery is processed, and that a true result leaves the lock held.